In SyncAccount, the protocol objects built in updateUserInfo and updateShoping have vague or misleading local names. The account-info protocol is called "account", which reads like an account object. The shopping-list protocol is called "ucProtocol", which says nothing about what it fetches. The shopping callback's parameter is a generic "obj". These methods should read clearly, with names that say what each thing is, and they should behave exactly as they do now.

Today updateUserInfo checks isLogin(), builds a GetAccountInfoProtocol with an IProviderCallback<AccountEntity>, and hands it to taskExecutor inside a BaseChildTask. That protocol sits in a local called "account", so a reader can mistake it for the account data. updateShoping does the same with GetShopingProtocol, but its local is "ucProtocol", an unclear name that doesn't match the shopping purpose. Its onSuccess receives an ArrayList<FoodEntity> named "obj", checks it for null, and passes it to ShopingListProvider.updateData. I'll rename these to accountInfoProtocol, shopingProtocol and foods. I'm keeping the existing "Shoping" spelling so the names match GetShopingProtocol and ShopingListProvider rather than adding an inconsistent variant.

This is a pure rename inside method bodies. Each local is used only in its own method, so the execute calls in both methods have to change to the new names, and the null check and updateData call in onSuccess have to follow the renamed parameter. Nothing else changes: the isLogin guards, the null-list behaviour, the log message and the callbacks' other methods all stay as they are. No tests need new assertions. Any existing coverage of the sync paths should still pass, and compiling is the main check that I haven't missed a reference.